The check-preview presenter calls the book utility and its view by names that the rest of the app is moving away from: the other presenters use the utility's current names. The preview screen needs to use the same names so it builds. Once the book loads, it should also clear its loading and error states.

Right now the preview presenter builds its units through `ClickBookUtils2.buildUnitInfosWithPageIds` and resolves picture and audio URLs through `resolveMediaUrls`. On success it calls `view.showPages()` and `view.showUnits()`. The collation home, unit list and material detail presenters are all moving to `getUnitInfos`, `fillBookData`, `getSentenceUnitInfos`, `loadJsonData` and `saveJsonToLocal`. So this caller has to move too, or it stops compiling against the utility. I'm keeping the arguments the same: the book, the free-or-bought flag and `freeCount`, then the book, `unitInfos` and the two prefixes. I'm only switching to the names the other callers use. The order stays as it is: clear, build the units, then fill the media data, because filling needs the new `unitInfos`. The clear-before-add also stays, so a second subscribe doesn't duplicate the units.

For the success callback, I'm going with `hideLoading()` and `hideError()` on the view instead of `showPages`/`showUnits`. I still need to check that the view contract declares these two methods and that hiding both states is enough for the content to show. A test should check that a successful load leaves the view with no loading and no error state. It should also check that running the load twice gives one set of units, not two.